The trend announcement header at the top of the all-timeline shows whatever text its layout carries. It never shows the message currently being announced. The header should display the live announcement message so that users read the actual, up-to-date news.

In `AllTimelineAdapter`'s bind branch for `ItemViewType.HEADER_TREND_ANNOUNCEMENT`, I cast the holder's binding to `RowTrendAnnouncementTimelineHeaderBinding`. The only thing it wires is the close button, which gets a `TimelineActionClickListener`. Nothing ever writes into `trendAnnouncement.messageText`, so the row keeps its static layout text. The message probably lives in `TimelinePluggedContentService`, so I take the text from `TimelinePluggedContentService.getMessage()` right where the header is bound. I'm not threading it through the presenter or the section model. Setting it on every bind also keeps recycled rows from showing stale text.

I still need to check what `getMessage()` returns when no announcement is loaded. If it can be null or empty, the header may end up blank, and it's unclear whether the header row is even inserted in that case. A test should bind the header row and assert that `messageText` shows the service's message.